The Pro purchase UI interface is still called Lm0Client. The name is unclear and says nothing about its role: showing the Pro offers and purchase screens for the settings and the home-widget sheet. It should carry a name that describes that role, and it should be used the same way everywhere it appears.

In this registrar, binding62 registers the interface through ClassRefs.of(Lm0Client.class) with Lm0ClientDefinition.INSTANCE. That definition builds a PurchaseUiManager, which also implements PlanClient. The Kotlin module gets PlanClient by casting the Lm0Client binding. SyncService, FeatureManager, ProClickListener, ActionClickListener, SettingsRootScreen and several tests all refer to Lm0Client or its nested Promo type. The interface's own doc already calls it the Pro purchase UI manager, so the name is simply misleading. I'm renaming it to PurchaseUi. The name matches both the doc and the PurchaseUiManager implementation, and it reads better than something like ProOffers. The definition object becomes PurchaseUiDefinition.

The binding keeps its slot, scope, null qualifier and kind, so only the class key and the definition change. Eager registration stays the same. Every lookup by key has to move in the same step. That covers the SyncService factory and the PlanClient cast in serviceModule. A missed reference would fail at compile time, not only at resolution time. I'll also drop the stale note that "members are added as their callers return." The settings and widget tests should resolve PlanClient and SyncService from the graph and still get a PurchaseUiManager.